Signing in with Google from the profile sheet has no end-to-end test. Part of the reason is that the token exchange always goes to a fixed Google address, so a test backend never sees that request and cannot answer it. I want a test that goes through the whole flow. It taps "Continuar con Google" in the profile sheet, returns an account with a server auth code, and then checks three things: the sheet closes, the profile shows the account's name with "Cerrar sesión", and our login call carries the access token obtained for that code. Without this, a regression in this flow goes unnoticed.

Right now `ApiService.getAccessToken` carries an absolute URL in its `@POST` annotation. That means Retrofit ignores the base URL for this one call. `GoogleAuthProvider` calls it with the one-time code, the client id and the client secret to run the "authorization_code" grant. Under Robolectric, that request would leave for the real endpoint instead of the fake `backend` the other `AppStartTest` cases record against. The flow after it, which logs in to our server and opens the profile, can never be exercised.

My fix is to drop the fixed address from the annotation and pass the whole URL in through a `@Url` parameter. `GoogleAuthProvider` reads the value from a `google_token_url` string resource, the same way it already reads `google_client_id` and `google_client_secret`. A test configuration can then point the exchange at the fake backend without touching production behaviour, as long as the default resource keeps the real endpoint. I considered an OkHttp interceptor that rewrites the host, or swapping out `RetrofitInstance` in tests. Both would hide the redirection inside test plumbing. A resource keeps the configuration next to the other Google settings. The resource definitions, and whatever test override points it at the fake server, still need checking. So does whether the fake backend already answers the token path.

The test itself launches `AztecaDeportesStartActivity` and waits for "Lo último". It then taps "Perfil", waits for the dialog sheet, and taps "Continuar con Google". The activity launches Play services' sign-in screen, so I answer it through `shadowOf(activity).receiveResult` on the next started-for-result intent. The result is `RESULT_OK` with a `GoogleSignInAccount` under the "googleSignInAccount" extra. I can't construct that class directly, so I write its safe parcel by hand with `SafeParcelWriter`, using the field numbers its writeToParcel uses:
- version 3
- id
- email
- display name
- server auth code "4/server-code"
- an expiration an hour in the future, so it doesn't read as expired
- an empty scope list, since the list field is probably expected to be present
- given and family names

After that I read it back through `CREATOR`.

The assertions cover both what the user sees and what goes over the wire. On screen, the sheet stops showing and the root shows "Ana López" and "Cerrar sesión". On the wire, exactly one POST ending in "/login" reaches the backend, and its `provider.token` equals the access token the fake backend probably derives from the code: "at-" plus the first 12 bytes of the code's SHA-256, in hex. Matching that derived value proves the code went through the exchange, and that the app forwarded the resulting access token rather than the raw code or nothing. Using `single` also catches a doubled login.

One more edge case is state leaking between tests. A signed-in session would change what later tests see when they open the profile. So the test ends by tapping "Cerrar sesión", leaving later tests signed out.